The quick-pair entry at the top of the chat tab has no test. A user who is not a chatter should be told they cannot use it, and a chatter should be able to open the quick-pair screen and start pairing. Nothing currently checks this, so a regression could let non-chatters in or break the path for chatters without anyone noticing. I want a test in the chat tests that covers both cases, the refusal before the user becomes a chatter and the working flow afterwards, through to the pairing button changing state.

The chat tests already cover conversations, the VIP dialog and history limits, but none exercise the chat tab's quick-pair entry. That entry sits at adapter position 0 of `chat_list_recycler_view` in `ChatFragment` and shows "视频配对，缘分面对面". From the behaviour I want to pin down, tapping it as an ordinary user should raise the toast "您不是主播无法使用速配功能!", and tapping it as a chatter should start `QuickPairActivity`. I'll write this as a test only. No production code changes.

I'll sign in a fresh user, host `ChatFragment` in a bare `AppCompatActivity`, and poll until the first row binds. The recycler has no real window under Robolectric, so I measure and lay it out by hand inside the poll. Clicks probably go through `OnDelayClickListener`, whose debounce would swallow the second tap, so I reset `currentClickTime` to 0 before each click. A small local `tapEntry` helper keeps the two taps identical. After the first tap I read the latest toast's view text rather than relying on toast text directly, because the message may be set on a custom view.

Then I call `/v2/chatter/open` with the user's token to make them a chatter and tap again. The fragment may re-check status asynchronously, so I poll `nextStartedActivity` instead of reading it once, and I assert the component is `QuickPairActivity`. To prove the screen actually works, I build that activity from the captured intent, click `btn_quick`, and confirm the `apply_ok` dialog. I then assert the button reads "结束速配". That assertion pins down that pairing started, not just that the screen opened. I need imports for `OnDelayClickListener`, `QuickPairActivity` and `ChatFragment`.